The button handlers in PictureRight pass contrast and zoom factors as double literals wrapped in (float) casts. This reads as noisy, and it is out of step with the cleanup going on elsewhere in the applet. Write these values as plain float literals so the intent is clear, and keep the behaviour unchanged.

In the action handler, the contrastDown and contrastUp branches call photoPanel.adjustContrast with (float) .5 and (float) 2. The zoomDown and zoomUp branches call photoPanel.zoom with (float) -.10 and (float) .10. Each call is followed by photoPanel.repaint(). The casts only turn constant doubles or ints into floats, so an F-suffixed literal says the same thing more directly. Other classes in the same pass are getting similar treatment: magic font-style ints become Font.BOLD, the "Center" string becomes BorderLayout.CENTER, and redundant float casts are dropped. This file should follow suit.

Nothing here changes behaviour. A cast of a compile-time constant to float and the matching float literal produce the same value, and this includes the -.10 case, where negating before or after rounding to float gives the same value. The method signatures stay as they are, and no other callers are touched. A test, if any, only needs to confirm that the contrast and zoom buttons still apply the same factors.